The in-app web page view has three problems. A download link crashes the app when no app on the device can open it. A photo taken with the camera from a web file picker is dropped instead of being sent back to the page. A background Rx task never signals that it has finished, so whatever waits for its completion is left hanging. Each of these should behave cleanly.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and kills the activity. I'll wrap the call and log through LogDebug. The download then quietly does nothing, which beats a crash. Checking resolveActivity first would also work, but a catch is simpler and also covers a handler that disappears between the check and the launch.

In onActivityResult for INPUT_FILE_REQUEST_CODE, a null data intent currently gets the same treatment as a cancel. Camera captures often come back with a null intent or null getData(), because the photo is written to the path we supplied earlier. So I'll treat only resultCode != RESULT_OK as a cancel. On success with no data, I'll use mCameraPhotoPath if it is set. I should check how mCameraPhotoPath is formatted (probably it already has a file: prefix) so that Uri.parse gives a usable URI.

The Observable.create body emits but never calls onCompleted, so I'll add that at the end. A test should cover a camera result with a null intent, and a cancelled result giving null.